The tab fragments name the field that holds their inflated layout inconsistently. MessageFragment calls it rootView4, FindFragment rootView2, MineFragment rootView5 and ProjectFragment rootView6. The numbers carry no meaning inside each class. They only suggest the fields are related or ordered, which they are not. Anyone reading or editing these fragments has to learn a different name in each one. The field should be called rootView in every fragment, and behaviour should not change at all: the same layout is inflated, the same views are looked up, and the same view is returned.

In MessageFragment the layout from R.layout.message_fragment is inflated in onCreateView with the container and attachToRoot false. It is stored in the field rootView4 and returned. Later setup reads everything through that field: the close text, title text and right image inside other_intitle, the rl_error_item layout, the xListView conversation list, and the query edit and search_clear button inside search_intitle. The field is a plain package-private View. The trailing 4 is unclear and means nothing within this class. The sibling fragments use their own suffixes: 2, 5 and 6.

The fix is a pure rename to rootView, done consistently in MessageFragment, FindFragment, MineFragment and ProjectFragment, with the visibility of each field left as it is. Private stays private in Find and Project, and package-private stays package-private in Message and Mine. I could instead lift a single protected rootView into BaseFragment, but I won't. That changes the class hierarchy. It risks a field in a subclass hiding the base field, and each fragment inflates and assigns its view differently. A local rename keeps each fragment self-contained and makes the change easy to review.

The main risk is a missed reference. Java will fail to compile if any rootView4 use remains, so the compiler catches leftovers. I still need to search the whole project for rootView2, rootView4, rootView5 and rootView6. Other classes in the same package, such as helper listeners like SearchTextWatcher or ConversationClickListener, could reach the package-private fields directly. MessageFragment and MineFragment expose theirs that way, so those references need a look. Reflection or string-based access to these names would not be caught by the compiler and should also be checked. I also need to be sure no fragment already has a local variable or parameter named rootView that would shadow the field after the rename. None appears in the methods involved, but the rest of each class still needs a scan.

No behaviour changes. A compile check plus a quick smoke test of each tab is the meaningful verification: the message, find, mine and project screens should inflate and show their title bars. A regression test would only assert that onCreateView returns a non-null view with the expected child ids, such as xListView and rl_error_item for the message tab, and that already holds before and after.